The badges and certificates screen is hard to read and maintain. Its image loading, local broadcast handling and JSON parsing all go through helpers with unclear one- or two-letter names and single-letter method calls, so nobody can tell at a glance what loads the profile picture, what sets the QR code size, or what registers the PDF download receiver. The screen should use clearly named, standard APIs for these jobs and behave exactly as it does now: same images, circle crop, placeholder, QR size, broadcast action and parsed badge data.

Right now the activity does four kinds of work through unclearly named entry points. Image loading starts with `xd.a_2.a(context)`, then chains `.m(url)`, sometimes `.l(new CircleTransform())`, `.j(R.drawable.loading_image)` or `.k(450,450)`, and ends with `.g(view)`. Receiver registration in `onResume` goes through `l2.a_2.b(this).c(pdfStatusReceiver, new IntentFilter("pdf_download_status"))`, and removal in the teardown method goes through `.e(pdfStatusReceiver)`. The stored badge JSON is parsed with a `ra.f_2` instance and its `h(json, BadgeAndCertificate.class)`. All of it works, but the names say nothing, so any change here means guessing which letter does what.

The fix is to call the named APIs those chains clearly stand for. The project already has `app.imageloader.NetworkImageLoader`, and other screens import it. The broadcast calls fit `LocalBroadcastManager` from androidx, and the parse call fits Gson's `fromJson`. I map each call one to one by what it does: `m` to `load`, `l` to `transform`, `j` to `placeholder`, `k` to `resize`, `g` to `into`. On the broadcast manager, `c` becomes `registerReceiver` and `e` becomes `unregisterReceiver`. I could instead wrap the unclear helpers in small local methods with good names. That would only hide the problem and keep the dependency on those classes, and the other files in this pass are moving to named libraries the same way (retrofit2, org.json, `ContextCompat`). So I call the real APIs directly.

The main risk is getting the mapping wrong. Swapping register and unregister would silently break PDF status updates. Swapping `placeholder` and `transform` would drop the circle crop on the profile picture or the loading image on the badge icon. I keep every argument exactly as it is: the "https://app.example/images/users/" prefix plus the profile image name, the `CircleTransform` on both profile image loads, `R.drawable.loading_image` for the `SMALL_ICON` badge, the 450 by 450 resize on the QR code, and the "pdf_download_status" action string. The control flow does not change. There is still a null check on `profileData`, the `containsKey("SMALL_ICON")` guard, and the non-null, non-empty check on the "profileBadgeCert" preference before parsing, with its empty-string default. There is also the null check on the parsed certificate and on its QR code before loading.

I don't want to change behaviour beyond the renaming. The comments about `badgeIcon` being set by `initView` before use, and about where registration and removal of the receiver happen, describe the current flow. I leave that flow alone so this change stays a pure readability change.

The imports change too. The `ra.f_2` import goes away, and Gson, `LocalBroadcastManager` and `NetworkImageLoader` come in. The build probably needs to have Gson and the androidx localbroadcastmanager artifact on the classpath. That still needs checking in the module's dependencies. Once all callers across the project have moved, the unclear `xd`, `l2` and `ra` helpers may have no users left, but that is a separate cleanup.

A test should pin down the visible results. With stored profile data, the profile image is requested from the built URL with the circle transform. With a `SMALL_ICON` extra, the badge icon loads that URL with the loading placeholder. With a valid "profileBadgeCert" JSON in preferences, it parses into a `BadgeAndCertificate`, and its QR code is loaded at 450 by 450. With an empty preference, nothing is parsed and no QR image is loaded. A broadcast with action "pdf_download_status" sent after `onResume` reaches `pdfStatusReceiver`, and after teardown it no longer does.